On devices without the stock browser, tapping a download in the open dialog crashes the app, because the download is pinned to that one browser. Users should still be able to fetch the file with whatever app can handle it. Browser detection is also too loose and matches unrelated apps.

Right now OpenDialogActivity builds an ACTION_VIEW intent for the download and pins it to com.android.browser / BrowserActivity with setClassName. It then calls startActivity with no fallback. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the activity dies. Separately, isSysBrowse treats any class name whose lowercase form contains "android" as the system browser. That is far too broad, since lots of activity names contain that word. I'll narrow it to names starting with "com.android.browser.", which is the form the comment documents.

For the crash, I'll keep trying the built-in browser first and catch ActivityNotFoundException. On failure I'll clear the component with setComponent(null) and wrap the intent in Intent.createChooser, titled with the item's appName. I could fall back to the plain implicit intent instead. But a chooser lets the user pick the app and doesn't silently depend on a default being set. A test should enable activity checking so the pinned launch fails. It should then assert that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT carries the download URL, and that it has a null component.